The scene-switch test in CameraListFragmentSceneTest lays out the scene list itself with fixed sizes inside its wait loop, then clicks the row directly. That can pass even when a real user could not see or reach the row. The test should wait for the list as the app lays it out, and tap the "Leave home" row the way a user would, so it catches rows that are hidden or unreachable.

Right now the waitFor callable calls scenes.measure(0, 0) and scenes.layout(0, 0, 1000, 300) each time it polls, then checks getChildCount() == 1. So the test sets its own bounds for the RecyclerView instead of using what the fragment gives it, and performClick on the first child works no matter where that child sits on screen. This hides layout problems. I'll stop forcing measure and layout and let the poll just wait for one child. I'll keep the "Leave home" text assertion, then tap the child through JobsSession.tap. That helper probably scrolls the view into sight, checks that its whole global visible rect is shown, clicks, and idles the main looper. The infrared and feedback tests are moving to the same helpers.

This means importing com.torrovia.doorbellphone.JobsSession. One risk is that, without the forced layout, the child count may never reach one if the activity never lays out the list. That would be a real failure worth seeing, but I still need to check whether the screen needs qualifiers, the way ActivityFeedBackTest gets w360dp-h800dp. The final check on homeDeviceStatus's device_status stays the way it is.